Evaluating a bare `null` expression (for example `sbd -e null`) reports an error instead of printing the value. A null-typed value should print like any other value, as `(null) null`. Errors should stay tied to the expression that raised them, not fail the whole run.

Today `DataClassCache.schemaFor` builds a `Schema.Field` for each `CType` from `createCompleteDataType()`. For the null type that call probably returns null, so the field has no data type and building the data class for a null-valued expression fails. The test for this currently expects an error for `null`. Such a value is always null, and a field of any type can hold null. So when the complete type is null I fall back to `CompleteDataType.forString()` and do not change `CNullType` to invent a complete data type. That keeps the null type's own semantics the same everywhere else.

`CNullType.toExternalExpression` also has to change. It currently emits a bare `CG.Null`, which probably doesn't infer well in the generated code, so it becomes an `Object`-cast null. The test should pin `(null) null` for `null`, `error: boom` for `throw('boom')`, an error for `@c()`, and `(int) 1` still printed after them.